The config object the host passes to the ad code has misleading field names. The channel sits in a field called `name`, the real channel in `description`, and the two splash activity classes in `image` and `companyName`. Anyone reading the ad initializer, the login request, the splash controller or the device-info report has to remember this mapping, and it is easy to send the wrong value under the wrong key. Please give these fields names that say what they hold. The values that go into logs, reports, SDK setup and requests must not change.

Today the config returned by `getUserInfo()` carries the channel as `name` and the real channel as `description`. `AdInitializer` reads `userInfo.name` in several places. It appends it to the debug log and to the string given to `partnerChannel.reportStart`. It passes it as the last argument of the GDT init call and uses it as the second argument of `AdRequestBuilder`. `reportDeviceInfo` puts `name` and `description` into its params map beside the app id and version. Nothing is broken at runtime. The problem is the names: `name` and `description` give no hint that they hold channels, and the splash classes are hidden behind `image` and `companyName`.

I want a pure rename in `AdConfig`: `channel`, `realChannel`, `splashActivity` and `otherSplashActivity`. Its doc comment and `summary()` should use the new names too. I could add readable getters next to the old fields, but that keeps two names for the same value, and the confusing ones stay in use. Renaming the constructor properties makes the compiler point at every caller. Constructor argument order stays as it is, so positional construction keeps working. Named-argument callers, if there are any, will need updating, and I still need to check that.

Each read moves across with no change in meaning. In this file every `userInfo.name` becomes `userInfo.channel`, and `getUserInfo().description` becomes `realChannel`. The enciphered key strings and the order of the concatenated parts stay exactly as they are, so log output and report payloads do not change. Outside this file, `LoginRequester` builds its "channel"/"realChannel" params from the new fields. `AppSdk.getChannel()` returns `channel`. `SplashController` reads `splashActivity` and `otherSplashActivity` for its class-name comparison, its null check and the `Intent` target.

The plugin test already checks that initializing with "ch_1" leaves that value as the config's channel. It only needs to read `.channel` instead of `.name`. The point worth pinning down is that nothing changes on the wire: `AppSdk.getChannel()` still returns the host-given channel, and the device-info and login params still carry channel and real channel in the same slots. A mix-up between the two would not fail to compile, because both are strings.